The thermostat screen has fallen out of step with the parts it talks to. Register messages are now answered through the poller's listener, the local device is found by service discovery, and the thermostat's message builders and response parsing have changed. As it stands, the screen does not follow those interfaces. A favourite's writes also stall: once a message that is not a read is finished, nothing moves the sequence on. The screen should again read, write and redraw the thermostat over the local register path. Choosing a mode or a favourite should send the right message, and a favourite's writes should run through one after another.

The activity still calls the old shapes of its collaborators. After discovery it takes the host from bleConnection.getInfo() and calls release(), but the connection object now exposes getServiceInfo() and tearDown(). Per the discovery class, tearDown stops looking while a resolved service stays known, so taking the host first and then tearing down keeps the present order. The listener methods onSelectedSlot and onSettingMessage no longer match the listener interface. The poller calls onListenerReady(failures, message) when a message's requests are done, so the first argument is a failure count, not a command code. The cloud read path calls updateFromCloudResponse, which becomes updateFromResponse.

The real behaviour gap is in that completion callback. It handles only "read all register values" and "check thermostat display unit". Any other message, including each write that makes up a favourite, falls through the switch and nothing happens, so the chain of writes stops after the first one. I'm adding a default branch that hands the finished message to onResult with its command, an empty value array and the count. The favourite sequence already continues from onResult, so that is where stepping forward belongs. I'm not duplicating that sequencing inside the callback.

The two send helpers have to point at the builders that now produce the intended registers. sendThermostatMode will use getFanModeMessage, and sendFavouriteMode will use getThermostatModeMessage instead of getModeMessage. The naming looks crossed, and I still need to check the thermostat model to confirm that each builder targets the register its caller means.

Edge cases: the default branch also catches any future message type, which then goes through onResult. onResult therefore has to tolerate commands it does not expect, and I need to look at that. A non-zero failure count reaches onResult as the third argument, and how it is treated there also needs a look. Tests should check three things. A favourite of several writes reaches its last write when each message completes. The two mode helpers queue the expected builder's message. After discovery, the host address is captured before tearDown and the full read is issued.